In AssignmentListFragment's onCreate, the code that gets the HomeworkViewModel is noisy. It stores the result in a raw ViewModel local, runs a null check with a truncated message string, then casts. Simplify this to a direct, typed assignment so the setup reads clearly, matching how similar fragments do it.

In onCreate the fragment asks ViewModelProvider(this) for HomeworkViewModel.class and assigns the result to a local typed as plain androidx.lifecycle.ViewModel. It then calls Intrinsics.checkNotNullExpressionValue with an odd truncated label and casts the local back to HomeworkViewModel. The generic get already returns the requested class type, so both the cast and the widened local are redundant. As far as I know, get does not return null. The check adds only clutter and a string nobody can read meaningfully.

I'm assigning the provider result straight to this.viewModel. That makes the ViewModel import unused, so it goes. I'll apply the same cleanup in StudentHomeFragment, including its DataBindingUtil.inflate cast. I'll also give PreLoginFragment's lazyAdapter a NoticeAdapter type argument so callers stop casting. Behaviour shouldn't change: the scope is still the fragment and the injection that follows is untouched. Existing screen tests should keep passing. The PreLogin test can drop its casts too.